The favorites DAO declares its query return types with names (RxMaybe, RxFlowable, ReactiveFlow, from packages mm and yn) that do not match what the rest of the data layer uses. The DAO implementation and the repositories work with RxJava 3 Maybe and Flowable and kotlinx coroutines Flow, so the interface and its callers disagree on types. The module needs to build cleanly again. Each favorites query should return the standard RxJava 3 or coroutines type its name suggests, so Room, the DAO implementation and the repository code all agree on one contract.

FavoriteDao extends GenericDao<FavoriteEntity, Int> and declares a set of @Transaction @Query methods over the favorites table. Some return lists or entities directly, some are suspend functions, and the rest return reactive wrappers. Those wrappers are typed as RxMaybe and RxFlowable from a package called mm, and as ReactiveFlow from a package called yn. I can't tell what those names stand for. What I can see is that FavoriteDao_Impl works against Room's RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement, imports io.reactivex.rxjava3.core.Maybe and kotlinx.coroutines.rx3.asFlowable, and that the repository layer imports Flowable, Maybe and Flow from RxJava 3 and kotlinx.coroutines. The interface is the odd one out, so the overrides in the implementation and the call sites can't line up with it.

The fix is to make the interface speak the same vocabulary. Every RxMaybe becomes io.reactivex.rxjava3.core.Maybe. Every RxFlowable becomes io.reactivex.rxjava3.core.Flowable. Every ReactiveFlow becomes kotlinx.coroutines.flow.Flow. The generic arguments stay exactly as they are: List<FavoriteComposite>, FavoriteComposite or FavoriteEntity. Query strings, parameters, @Transaction annotations and method names stay untouched, as do the plain, suspend and GenericDao methods. The only things moving are the imports and the declared wrapper types of getAllFavorites, getAllFavoritesFlow, getAllFavoritesFlowable, getFavorite, getFavoriteForEntityIdAsFlow, getFavoriteForEntityIdAsMaybe, getFavoriteForEntityIdAsFlowable and getFavoriteForId.

One option the code suggests is to keep the mm and yn names and define them as typealiases of the real types. I'd rather not. It adds a layer of indirection that no other file uses, and readers would still have to chase what RxMaybe means. Room's processor and the hand-maintained FavoriteDao_Impl are both written against the real classes, so naming them directly is the simplest consistent contract.

Semantics matter here because Room treats these wrappers differently. A Maybe of a single row probably completes empty when nothing matches, which affects getFavorite and getFavoriteForId on a missing id. A Maybe of a List probably emits an empty list instead. Flow and Flowable both re-emit on table invalidation. I keep both the Flow and the Flowable variants because different consumers probably depend on each, and collapsing them would ripple into callers this task doesn't need to touch.

Other pieces have to agree. FavoriteDao_Impl's overrides must return the same types, and it already imports Maybe and asFlowable, so that should line up. The repositories and RxUtil, which now use RxJava 3 Observable and Single and rxSingle, have to compile against the new signatures. The Gradle setup still needs a look to confirm that the Room RxJava 3 artifact and kotlinx-coroutines-rx3 are declared. Any remaining import of the mm or yn packages elsewhere in the module should be hunted down as well.

For tests, an in-memory Room database is the right level. getFavorite for an absent id should complete without a value. getAllFavorites on an empty table should behave as the callers expect. getAllFavoritesFlow and getAllFavoritesFlowable should emit again after an insert. getFavoriteForEntityIdAsMaybe should filter by both item_id and item_type. Beyond behaviour, the main thing to pin down is simply that the module compiles with the implementation overriding every method.